The background-music code hides behind names that say something else. The flag for whether sound is muted is called "menu visible". Starting and stopping a track are called showing and hiding a message. The list of per-level music resources and the current track are called "kinds" and "mapData", and switching tracks is "useKind". Anyone reading the pause, resume, purchase dialog or sound-toggle paths has to work out that these calls are really about music. I want the names to say what they do, with no change in behaviour, so that the sound logic can be read and maintained safely.

Today this game class controls music through the canvas with calls that look unrelated to audio. beginPlay locks input and, unless isMenuVisible() is true, calls hideMessage(). Resuming from pause, closing a dialog, and the sound prompt's yes branch call showMessage(BoardScene.mapData, true) when the same flag is false. Using item 3 and applying a type-5 purchase result call BoardScene.useKind(BoardScene.kinds[rotation % 3]). In the canvas, showMessage forwards to a MessageBox's show with -1 for looping or 1 for a single play. hideMessage calls hide, and menuVisible is the field behind the flag. So "menu visible" really means "sound is off", and the "message" is the current track.

The cause is only naming. The behaviour is sound, but every caller reads as if it toggles a menu overlay. That invites mistakes. Someone could reasonably "fix" the sound prompt's yes branch, which sets the flag false and then shows a message, thinking it is a menu bug. The comments already have to translate, for example the title scene note that the menu-visible flag picks the sound icon.

My plan is to rename throughout and not add an adapter layer. The canvas methods become playMusic(resource, loop), stopMusic(), setSoundOff and isSoundOff. The field becomes musicPlayer and soundOff. On the board side, kinds becomes levelMusic, mapData becomes bgMusic, and useKind becomes playMusic. I could keep the old methods as deprecated wrappers, but every caller is inside the project. Wrappers would only keep the confusing names alive. The MessageBox class itself keeps its name here. Its methods become play and stop, which makes the class name the remaining mismatch and probably worth revisiting separately. The board's static playMusic shares its name with the canvas's instance method, but the two calls are distinguished by receiver, so I accept the overlap.

No condition changes polarity. Each `!isMenuVisible()` becomes `!isSoundOff()`, and each setter keeps its boolean. In this class, the prompt's yes branch still calls setSoundOff(false) and then plays bgMusic. The no branch still calls setSoundOff(true) without stopping anything. Every play call here still passes loop true, which maps to -1. The other edge case is the interrupt handler in the canvas, which pauses the game and stops music only when sound is not off. It must keep that guard, or a muted game could call stop unnecessarily.

Other places must change in step: the canvas class, BoardScene (including its round-start and in-board item-3 paths), the menu screen's sound toggle and its label choice, and the title scene's two toggle branches and its icon selection. The title comment should now say that the sound-off flag, when set, shows the soundOff icon. The MessageBox class needs its field and methods renamed to soundOff, play and stop. That class still needs a look so its internals match.

For tests, the existing checks should only change names. Answering no to the sound question leaves isSoundOff() true. Toggling from the title menu's fourth item makes it false. Those assertions pin down that the flag's meaning did not flip during the rename. A test could also check that using item 3 sets bgMusic to levelMusic[rotation % 3].